When a Nagios service is exported to XML, its timestamps come out in whatever time zone the JVM happens to run in. The same data therefore gives different output on different servers. Dates should always be written in GMT so that consumers can read them consistently.

In `NagiosServiceModel.toXml()` a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is built on the spot. A new `SimpleDateFormat` takes the JVM default time zone. The pattern carries no zone marker, so the text cannot tell a reader which zone the time is in. A host in another zone, or a change of daylight saving time, silently moves the written times. I fix this by setting the formatter's time zone to GMT right after creating it. That keeps the pattern, so any consumer parsing "yyyy-MM-dd HH:mm:ss" keeps working. I choose this over changing the JVM-wide default, which would touch unrelated code, and over adding a zone suffix, which would change the format.

The parent's `addToXml` and other element models may format dates as well. They probably need the same treatment, and I still need to check them. A test should run under a non-GMT default zone and assert that a known `Date` comes out as its GMT wall-clock string.